When a channel's timeline opens, the show list should start at the show that is live now, not at whatever show the timeline currently treats as its current one. Viewers expect to land on what is airing, and today they may have to scroll to find it.

Right now the timeline composable takes its starting position from `timeline.currentShowIndex`. If that is negative it clamps to 0, so -1 becomes 0. That field is not the same as the live item, so the list can open on the wrong show. The timeline already exposes `liveItemIndex`, so I will read that for `initialIndex` and keep the negative-to-zero clamp as it is. An effect keyed on the channel scrolls the list state to `initialIndex`. Switching channels should therefore re-land on the new channel's live show, and the scroll happens at once without suspending.

Separately, the restart scope of the small text composable builds its re-run block from `LabelTextBlock` with (text, modifier, changed, 2). That block belongs with the dispatcher class, so it moves to `ActionDispatcherWithName` with the same arguments. I still need to check that discriminator 2 maps back to this composable there. Tests should pin two things. A timeline whose live index is N opens with N visible, and a live index of -1 opens at 0.